The wallet history test checks only the amounts in the transaction list. It never checks the time shown on each row. A wrong date, a wrong minute or a wrong order would pass unnoticed. The "All" tab should also be checked for the expected timestamps, in order.

In WalletTest, the "All" tab of the history list waits until three rows appear. It then asserts only the tv_money texts: "-20.00", "+50.00", "+50.00". The comment says the newest record comes first. Nothing confirms that, though, because the tv_time column is never read. A regression in how the record time is formatted, or in the sort, would still pass as long as the amounts lined up.

I'll add one assertion right after the amounts, using the same ShopPages.texts helper on R.id.tv_time. It will expect "2023-11-15 06:15", "2023-11-15 06:13" and "2023-11-15 06:13". The existing wait already guarantees three rows, so no extra wait is needed. The assertion pins down the "yyyy-MM-dd HH:mm" format and the newest-first order. The two recharges share one minute, and that is fine because the assertion pins the order of the texts. The other tabs keep their amount-only checks.